The video preview screen, like the other activities, has code that is hard to read. Casts that the compiler doesn't need clutter the calls, and the video scaling mode is passed as bare integers whose meaning isn't obvious. The wanted outcome is cleaner, self-explaining code that behaves exactly as it does now on every screen, so later maintenance is less error-prone.

In the preview activity, the album title is passed to the action bar with an explicit CharSequence cast. That cast does nothing, because a String already is a CharSequence. When the player view switches between its two display modes, the player gets `setVideoScalingMode(2)` in one branch and `setVideoScalingMode(1)` in the other. A reader has to know ExoPlayer's constants to see that 2 means scale-to-fit-with-cropping and 1 means scale-to-fit. I'm replacing those literals with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, which needs an import of `com.google.android.exoplayer2.C`. The values are the same, so behaviour doesn't change. The `setResizeMode(4)` and `setResizeMode(0)` calls on the PlayerView stay as they are for now.

The same cleanup applies across the project. AlbumActivity, VideosActivity and MessagingService have redundant Context, View, Fragment, CharSequence and Style casts, and I drop them where the argument type already fits, except the CharSequence casts on MessagingService's BigTextStyle line. I leave the null guards around the action bar and player alone. Dropping a cast is only harmless when no overload depends on it, so each removal needs compiling. No new unit test is needed. A quick check that titles, ad visibility, notifications and both scaling states still look right is enough.